The pacemaker handler still decodes its stored configuration payload with the older ByteCipher helper, while AES handling elsewhere now goes through the shared AesCipher class. The handler should use that shared implementation and still produce the same JSON, so only one AES code path needs maintaining.

Today the handler builds a passphrase and a salt from two `transformText` calls and interns them. It passes them with `keyData` to `ByteCipher.create`, then calls `decrypt(byteArray)`. A null result falls through to the else branch, and anything else is turned into a UTF-8 string. `AesCipher` already takes passphrase, salt, IV and a cipher mode. Its `create` returns an instance even when `initCipher` fails, and callers get null on any failure, so the handler's existing null check still covers a bad key or cipher. `create` is package-private, so I make it public so the handler can reach it. I pass `Cipher.DECRYPT_MODE` explicitly and call `doFinal`. I leave the arguments and the surrounding try block as they are. I also switch AesCipher's error logging to `DebugLog.error`.

Other users of `ByteCipher` still need a look before it can go. A test should encrypt a known JSON string with AesCipher in encrypt mode using the same passphrase, salt and IV, and check that the handler recovers it exactly. It should also check that a wrong key yields null and the else path rather than an exception.